SourceReader wraps a project-local BufferedInput and uses a local helper to pick the charset. It should read from okio's BufferedSource and detect the BOM the way okhttp does, so it fits the codecs and response bodies that now use okhttp and okio types.

Right now SourceReader holds a BufferedInput. It lazily builds an InputStreamReader over source.inputStream() the first time read is called, and it picks the charset with IoUtils.resolveCharset(source, charset). The rest of the networking layer, such as HttpCodec, is moving to okhttp's Request, Response and Headers and to okio's Sink and Source. Response bodies will therefore hand this reader a BufferedSource, not the local type, so the field and the constructor parameter need to become BufferedSource. BufferedSource already offers inputStream(), so the lazy reader setup can stay the same.

For the charset, I would call okhttp3.internal.Util.readBomAsCharset(source, charset) and not keep a local helper that expects the old type. It reads any byte-order mark from the source and falls back to the given charset when there is none. A test should check that a UTF-8 or UTF-16 BOM overrides the supplied charset, is not passed on as text, and that input with no BOM decodes with the given charset. Any callers that still pass BufferedInput need a look.